The login SDK screen fragments (phone number, SMS code, login, change password and others) get their host activity by calling getLifecycleActivity(). That is not the usual way for a Fragment subclass to reach its activity, and it probably does not resolve against the Fragment base these classes extend. Every screen relies on that call to inflate its layout, set the back, gear and close buttons, and fetch the GameSDK. Each fragment should reach LoginActivity through the standard Fragment accessor. The screens must keep behaving exactly as they do now.

Today PhoneSmsFragmentHundle calls getLifecycleActivity() in two methods. In setParameter it casts the result to LoginActivity to read getGameSDK() and getLayout(), then registers itself with gameSDK.setFragment(this). In onCreateView it uses the same call to get an application context for the MResource.getIdByName lookups of the "loginsdk_sms_hundle" layout and the "sms", "confirm" and "statusMessage" ids. It also uses it to hide back and gear and show close. That accessor looks like it belongs to some other lifecycle abstraction rather than Fragment, so it is probably the wrong hook. The Fragment's own getActivity() returns the same host activity while the fragment is attached.

I am doing a straight swap to getActivity() everywhere instead of caching the activity in onAttach or adding a helper. The swap keeps each call site's meaning identical and touches nothing else. The sibling fragments (PhoneNumberFragmentHundle, LoginFragmentHundle, ChangePwFragmentHundle, plus others) need the same swap, including inside click listeners like goRegBtn's redirect and in ChangePwFragmentHundle's onResume setTitle call. Those run only while the fragment is attached, so getActivity() is non-null there. I still need to check where setParameter is called from, because it would return null if invoked before attach or after detach. Here the confirm listener only goes through GameSDK.getInstance(), so it does not depend on the activity at all.

A test should host PhoneSmsFragmentHundle in a LoginActivity and check three things. After onCreateView, back and gear are invisible, close is visible and statusMessage is INVISIBLE. The sms and confirm views resolve. setParameter registers the fragment with the activity's GameSDK.